Several coroutine lambdas in the note and template editors and the recipients pager declare a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. This adds clutter and unused-variable warnings. Remove these dead locals and their now-unused imports without changing behaviour.

In InvalidateMenuCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The method rethrows a failed result through ResultKt.throwOnFailure, fetches the fragment's activity, and does nothing when that activity is null. The local is a leftover that only produces an unused-variable warning and a misleading hint that the lambda can suspend. I am deleting the assignment and the CoroutineSingletons import. The import has no other use in this file, so it can go as well.

The same dead local appears in EditNoteMenuRefresher, both RecipientsPager coroutines, NoteLoadCoroutine, SaveResultHandler and EditUiStateCollector, so I am cleaning them in the same pass. SaveResultHandler and EditUiStateCollector also hold unused copies of EditNoteFragment.DEFAULT_ID and EditTemplateFragment.stability, and those locals go as well. A static field read has no side effect, so behaviour stays the same. Existing tests should pass without changes. A compile with warnings enabled is enough to confirm the cleanup.